The power saving completion screen and the power saving popup have no mode-specific heading. Both reuse shared layouts, so the user cannot tell from the screen which saving mode is being applied. Both screens should be titled "Power saving mode".

PowerSaving_Complition inflates activity_applying_ultra, which it appears to share with the ultra flow. Its onCreate wires btn_back and builds the DecoView arc, but it never sets tv_title. Whatever the layout ships with shows up unchanged, and that probably does not say "Power saving mode". The fix is to set tv_title from the power_saving_mode string resource right after setContentView. This keeps the layout shared and keeps the text translatable. I prefer that to making a near-duplicate layout with a hardcoded title. PowerSaving_popup has the same problem with popup_title in activity_ultra_popup, so it gets the matching one-line fix. Ultra_PopUp should keep showing "Ultra power saving mode".

This screen needs a TextView import. Tests should check that the completion screen's tv_title and the popup's popup_title both read "Power saving mode". They should also check that the ultra popup title stays "Ultra power saving mode", so the shared layouts are not broken for the other mode.